Fullscreen video handling in the hybrid-app WebView still casts the top of the activity's content stack to MLContent before adding or removing the fullscreen container. The cast is redundant and adds noise and compiler warnings. Clean up these casts, and similar ones elsewhere, so the code reads clearly, without changing how fullscreen video behaves.

In MLWebView_ForHybridApp, entering fullscreen adds videoViewContainer to the root container of the last element of getMLActivity().getContentStack(), and leaving fullscreen removes it from the same place. Both calls wrap lastElement() in an explicit (MLContent) cast. The stack is probably already typed with MLContent elements, so lastElement() returns an MLContent and the cast does nothing. I drop the cast in both places and leave the call chain and arguments as they are. The MATCH_PARENT layout params, the back-listener registration and removal, and onCustomViewHidden all stay the same.

The same cleanup goes into the other copy of MLWebView_ForHybridApp, which uses frameLayout. It also covers the ViewGroup.LayoutParams casts on getLayoutParams() in ListViewLoadingLayout's setHeight and setWidth. I should still check that getContentStack() is declared generically, because a raw stack would stop compiling. A build plus a quick enter-and-exit fullscreen video check, including exiting with the back button, should show that behaviour is unchanged.